Writing feature attributes in SpatialSourceBean fails when an Integer or String value belongs to an attribute that has no entry in the metadata's attribute definitions. It also fails when an empty string is written to a CHAR attribute. Both cases throw an exception instead of storing the value. Unknown attributes and empty strings should be handled without crashing, so that a whole feature write does not abort over one field.

Right now, when the value is an Integer or a String, the code looks up metadata.getAttributeDefinitions().get(attributeName) and calls getDataType() on the result straight away. If the map has no definition for that key, this is a NullPointerException. In the String branch, a CHAR type leads to charAt(0) on the value, which throws StringIndexOutOfBoundsException when the string is empty. I can fix both where the exception happens. I'll keep the definition in a local IAttributeDefinition and make the type null when the definition is missing. A null type matches none of the SHORT_INTEGER, CHAR or DATE_TIME_ZONE checks, so the value goes on to the later branches. I'd rather do that than throw or skip the attribute, because it keeps the existing per-type dispatch unchanged.

For the empty-string case I'll add a non-empty check to the CHAR condition. An empty CHAR value then also falls through to the later branches. What those branches do with it, probably set it as a plain string, still needs a look to be sure the feature accepts it. Tests should cover an Integer and a String attribute that have no definition, and an empty string on a CHAR attribute. None of them should throw.